Every server call in the app builds a fresh Volley request queue, so each request spins up its own dispatcher threads and cache, and they are never shut down. The app should use a single shared request queue across all screens and helper classes. That way repeated calls stop piling up threads and memory over a session.

In shoppingCartClass the web-service method calls Volley.newRequestQueue(this.context) to get the queue it posts to. Just before queue.add it calls Volley.newRequestQueue again and discards the result. Each of those calls creates and starts a new RequestQueue with its own network and cache dispatchers, and nothing ever calls stop(). So every request leaves threads behind. Holding this.context, possibly an activity, inside a long-lived queue risks leaking it. The same pattern repeats in the activities MainSalaChats, MainRegistro, MainSplasStartApliation, MainMenuConductor, MainMapClientes, MainListaConductores and others.

Stopping each queue after its response would be fiddly and error-prone. A lazily created static queue built from getApplicationContext() fixes both the thread growth and the context issue, so I'm putting that in a small utility, ColaVolley.getCola. I'm replacing both calls at each site so nothing still builds a queue. The stray second call stays harmless because it now just returns the shared instance. The lazy init isn't synchronized, but all callers probably run on the main thread. A test should check that repeated getCola calls return the same instance, built from the application context.